When the app closes, the screen-off timeout stays at whatever the app last set, for example never sleeping. The device should get its normal suspension setting back on exit. Also, the server address is resolved a second time at startup when it could reuse the address already obtained for communication.

Right now the app sets the suspension time through `actionResolver.SetSegundosSuspension`. Depending on the power state, it can also push the timeout to a value such as `Integer.MAX_VALUE`, as the test expects while on power. `dispose()` only closes `udp` and frees the renderers, so the device keeps the modified timeout after the app exits. I want `dispose()` to first call a resolver method that restores the default suspension. That method, `SetSuspensionDefecto`, still has to be written on the resolver side. It probably restores the timeout the system had before we changed it. The test sets `SCREEN_OFF_TIMEOUT` to 60000 before starting, goes through the battery/power cycle, calls `qt.dispose()`, and expects 60000 again.

At startup I also stop calling `InetAddress.getByName(st.ip_ab400)` inside a try/catch. Instead I pass `udp.direccionIp` to `CambiaIP`, and skip the call when that address is null. That avoids a second lookup and ties `CambiaIP` to the address the UDP object actually uses. It still needs a check that `UDP` sets `direccionIp` in its constructor.